When keys rotate, the stored configs are rewritten and the active config is replaced with the new config for the same server. If the user applies a different location while this is happening, the rotation can overwrite that choice and silently switch them back to the old server. A location the user applies during rotation should be kept, and the other rotated configs should still be saved.

Right now the rotation reads the active config with getActiveConfig and parses its serverId. An unreadable config is ignored and leaves activeId null. It then loops over the new configs, calling setConfigFor for each one and setActiveConfig when the id matches activeId. Nothing ties the read to the writes. If another thread applies a different location in between, the loop still uses the stale activeId and puts the old server's rotated config back as active. Re-reading the active config just before each write would only make the window smaller. A compare-and-set on the prefs would need a new API. The simpler fix is to do the read, the compare and the whole loop while holding the monitor on prefs.

That only helps if setActiveConfig synchronizes on the same prefs object, so I still need to confirm that. If it locks something else, the block has to use that lock instead. Calling setActiveConfig from inside the block is fine because Java monitors are reentrant. The device key writes and the final "rotation_configs" record can stay outside the lock, since they do not depend on the active config.

A test should apply another server's config at the same time as the rotation and check that the active config afterwards is the one the user applied. A second test should check that, with no concurrent change, the active config becomes the rotated config for its server. A third should check that an unparseable active config is left untouched.